GlobalApplication.isDarkTheme() works out the theme from the stored sp_theme_mode on its own. The app's other theme code may resolve the same setting differently, so screens could disagree about dark mode. Whether the app is dark should come from one shared rule.

Right now isDarkTheme() reads sp_theme_mode from getPreferences(this), with 0 as the default. It returns true for 2, and for 0 only when the configuration's uiMode has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. The theme bottom sheet stores 0 for system, 1 for light and 2 for dark. Keeping a private copy of that mapping here means any change to how the mode is resolved has to be made in two places. I'd rather have isDarkTheme() ask AppUtils.getThemeMode(this) and treat 2 as dark. Once the uiMode check is gone, the Configuration import is no longer needed.

The risky case is the system-default mode. This is only correct if getThemeMode turns a stored 0 into the effective 1 or 2 from the current night mode. If it returned the raw stored value, a user on "system" with a dark device would get false. I need to confirm that before relying on it. A Robolectric test should cover three cases: stored 2 gives true, stored 1 gives false, and stored 0 follows the night qualifier in both directions.